Unpacking a data archive fails when a file entry such as "floors/1" arrives without a separate entry for its folder. The file never gets written, so location data goes missing. Extraction should create the needed folders itself, and it should close its streams even when an error occurs.

Right now ZipUnpacker.extract creates a directory only when the entry itself is a directory entry, through ensureDir. For a file entry it opens a FileOutputStream straight on the target. Many zip tools don't write directory entries at all, so that open fails when the parent folder is missing. The exception gets caught and logged, and the whole extraction quietly stops. I'll call mkdirs on the target's parent before opening the output. That works whether or not a directory entry came first. Making the folder only when an explicit directory entry appears is not enough, because that is exactly what these archives leave out.

While I'm in here, neither the zip stream nor the file output stream is closed on failure. I'll move them out of the try and close them in a finally block. Utils has the same pattern when it copies the asset zip, so it gets the same fix. The test builds an archive whose only entry is "floors/1" with no folder entry, unpacks it, and checks that the file exists with content "one".